The shared test helper class is called SessionE. That name says nothing about what it offers: the Around rule, view lookups such as find and all, and vehicle setup through addNewVehicle. Other helpers have the same problem (GeocoderE, AreaG). Anyone reading the Robolectric tests has to open the helper to learn what it is. The helpers should have descriptive names so the tests read clearly, with no change in behaviour.

Right now ExpenseActivityTest imports io.carx.CarX.SessionE. It builds its JUnit rule as new SessionE.Around(true). Its pickDay helper uses SessionE.find to get the DatePicker out of the DatepickerDialog and SessionE.all to scan the dialog's buttons for the OK label. Nothing is wrong with how these work. The only problem is that the class name is opaque. I'm renaming the class to OwnerToolHelpers, and every caller has to follow, because Java offers no alias and a leftover import would break compilation. I could keep a deprecated SessionE that forwards to the new class, but that leaves two names for one thing. A single rename is cleaner.

In this file that means the import, the Around rule declaration and the two calls in pickDay. The same edits are needed in ParkingSchedulerActivityTest, ZonelistTest, RecordedTripsActivityTest, ShareTripsActivityTest and geofencenewoneTest. ParkingSchedulerActivityTest and ShareTripsActivityTest also use OwnerToolHelpers.addNewVehicle, and in geofencenewoneTest GeocoderE becomes FixedAddressGeocoder. Separately, AreaG becomes SettingsHelpers, as in LicenceTest. I'll pass the same boolean to Around as before so each rule keeps its current setup. No new test is needed: the existing suite passing unchanged is the check, and any missed reference will surface as a compile error.